The driving time screen must keep working now that the tachograph data it reads reports the remaining driving-time extensions and rest-time reductions in a different numeric type. Today the fragment no longer builds against that data. The driving and break hints should keep showing the same "extensions possible" and "reductions possible" texts for each count as before.

In three places the fragment switches directly on the boxed values from mDrivingTimeSLData.getAdTcoAddDrvLeft() and getAdTcoReduceRestLeft(), with integer case labels starting at 0. That only compiles while the getters return Integer, because Java unboxes Integer in a switch but will not accept Long or a general Number. The data model is probably changing these getters to a wider or different boxed numeric type, which breaks all three switches. I could rewrite each switch as an if/else chain, or cast inside the data class, but converting the value with intValue() at the switch keeps the existing case labels and hint mapping intact and touches only this fragment.

Each switch already sits behind a null check on the same getter, so calling intValue() does not add a null risk, assuming the getter returns the same object on both calls. A value too large for an int would be truncated, but these are small counts of allowed extensions and reductions, so that does not matter in practice. The other files need a look to confirm the new getter types. A test should pin down that each count still selects the same hint string on both the driving and break sides, and that a null value skips the switch.